The auth graph wiring no longer compiles. The Sardine handler factory and `LucraAuthManager` now take different parameter names and calling forms than the ones `AuthGraphImpl` uses. The graph should build the handler and auth manager against the current signatures, so the SDK builds again with unchanged behaviour.

Right now `AuthGraphImpl` builds `sardineHandler` by calling `createSardineHandler` as an extension on `application.applicationContext`, with `clientId` and `logger`. It also builds `LucraAuthManager` with `logger = loggerGraph.lucraLogger`. The factory is now probably a plain function that takes the context as an explicit `context` argument plus `sardineClientId` and `lucraLogger`. The manager's logger parameter is probably now `lucraLogger`. The same kind of renaming shows up across the other graphs, for example `lucraLogger`, `sdkScope` and `createDeviceIdentityProvider(context)`, so I'll match the signatures instead of adding compatibility overloads.

The values passed stay the same. The sandbox/production choice of `sardineClientId` is untouched, and so are `userPreferences`, `context` and `authClientId` on the manager. Only the argument labels and the call form change. I still need to check whether other call sites of these two constructors use the old names. A test should build the auth graph in each environment and confirm that `authManager` receives this same `sardineHandler` and logger.